When a call ends, the app asks the data-usage companion to refresh, but it never refreshes its own widget. Plant health and last-call date therefore stay stale until some unrelated widget update happens to arrive. After each call, the widget update should be triggered as well, so that calls the companion has logged count toward the plant's health right away. A repeated update must still count each logged call only once.

Today, an incoming call through the `incoming` helper causes the `demo.galmoori.datausage.action.REQUEST_UPDATE` broadcast and nothing else on the widget side. The test works around this by sending `demo.galmoori.datausage.action.UPDATE_WIDGET` itself and idling the main looper. It does this twice to show that the second pass finds no new call. In real use, nothing after a call starts the path that reads the companion's call log into plant health. So I want the call-end handling to also broadcast `UPDATE_WIDGET`, probably from the same place that already sends `REQUEST_UPDATE`. I'd rather do that than have the companion call back, because the app already owns the widget update path.

The test should then drive everything through real calls. The first call for "엄마" is made while the companion has logged nothing. It must emit both broadcasts and leave health at 5000, because the call alone counts for nothing. After the companion logs a receive call, a send call, and a call to an unrelated number, two more incoming calls should give 5000 + 600 + 15 * 60 exactly once. The second update must find no new call. The last-call date should become now - 30000, and the unrelated number must be ignored.